Several listener and activity methods in the app use parameter and local names that tell a reader nothing about their purpose: a prefixed menu item, a cast list view called `tlv`, and placeholders such as `paramInt` and `localIntent` in click handlers. This makes the code harder to read and review. Rename these to clear, conventional names, such as `item`, `position` and `intent`, without changing any behaviour.

In the category management activity, `onContextItemSelected` takes its menu item as `aItem`. It reads the context menu info from it and branches on the update and delete menu ids, falling back to `super.onContextItemSelected`. In `onCreate`, the list view is cast to `TouchListView` and stored as `tlv` just so a drop listener can be set on it. I'm renaming the parameter to `item`, which matches the Android callback's usual name, and renaming the local to `categoryListView` so it says what the list holds. The related click listeners get the same cleanup: `parent`, `view`, `position`, `id` replace the `param*` names, and `intent` replaces `localIntent`.

This is naming only, so every use of each name inside its method must change together. In the context menu handler, that means the `getMenuInfo` call, both `getItemId` checks and the super call. A missed occurrence won't compile, so the compiler catches it. `PageSelectItemListener` reassigns its `position` parameter when clamping to the bounds of `feedItems`, so the clamp logic must stay exactly as it is. Other files in the project probably use the same placeholder style and still need a look. No new behaviour needs a test. Existing checks of the context menu update and delete paths, drag-and-drop reordering, and item click navigation should still pass unchanged.